PatientData depends on a helper class, `l.i.b.d_2`, whose methods `f` and `b` have unclear names. The other model classes and the patient DAO also rely on short, opaque library names. This makes the null check and the equality logic hard to read. It also ties the model to a dependency nobody recognizes. PatientData should use the standard Kotlin runtime helpers for its null-parameter checks and field equality, and behave exactly as it does now.

Today the PatientData constructor calls `d_2.f` on patientNo and patientName, with the labels "noPasien" and "namaPasien", so a null number or name is rejected when the object is built. `equals` chains `d_2.b` over all ten string fields. From how they are used, `f` acts as a non-null parameter check and `b` as a null-tolerant equality test. The names say neither, and a reader has to trust that.

I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `f` and `areEqual` in place of `b`. The same switch is happening in UserData, HistoryData and RecallData, and the DAO is moving to the named Room types. Keeping PatientData on the same helpers means all the model classes read alike. I am not rewriting `equals` with `java.util.Objects.equals` or adding hand-written null checks. That would make this class differ from the others and change which exception a null argument throws. I keep the labels "noPasien" and "namaPasien" exactly as they are, so any message that reports the parameter name stays the same. The comment about patientNo being mutable and affecting hashCode is accurate and is not part of this task, so I leave it alone. I still need to confirm that the Kotlin stdlib is on the classpath, and search the project for other users of `d_2`.

Tests should check three things. Passing null for patientNo or patientName still throws at construction. Null is accepted for the other eight fields. `equals` returns true for two instances with identical fields, including matching nulls. It returns false when any single field differs, or when one side is null and the other is not.